When Firebase issues a new FCM token, the messaging service currently does nothing with it. The server keeps the old token until the app is opened again and the main screen sends a fresh one. Until then, pushes such as interval changes and location requests can stop reaching the device. The service should keep the new token locally and send it to the server right away for a registered user, the same way the main screen already does. It should not crash or block when the user is not registered yet or the request fails.

Today `onNewToken` is empty. The only code that sends the token is the MainVm path, which calls `api.updateUser(AppPreferences.instance.nameKey, ...)`. So a token rotation while the app is in the background leaves the backend with a dead token. I want the service to store the token in `AppPreferences.instance.pathKey` so the rest of the app sees the current value. If `nameKey` is set, the service then calls `updateUser` with the name and the token. If `nameKey` is empty, there is no user to update yet; I store the token and return, and the normal registration flow sends it later. The service's `scope` runs on `Dispatchers.Main`, so I launch the request on `Dispatchers.IO`. I wrap it in `runCatching` because a failed network call inside a messaging callback must not take the process down. The next MainVm update will retry anyway.

Sending the token needs `ApiService` injected into the service. In `onCreate` I inject explicitly through `MessagingServiceInjector` obtained from `ServiceComponentManager`, so `api` and `logger` are filled in before any callback runs. `CrossProcessHelper` was used only to show one message type on the main thread, so I drop it. Instead I post a short `Toast` through `MainThreadHolder` with the application context. The default branch now launches the suspend `handleMessage(msg)` directly rather than building a `MessageHandlingCoroutine` block. `TrackerPrefs` now comes from `app.dao`, where `intervalSetting` lives.

The MainVm call must use the same `updateUser` parameter name, `token`. `LogUtils.log` goes away, so any remaining callers probably need a look and should switch to `logToFile`. Tests should pin three cases. With an empty `nameKey`, `pathKey` is updated and the API is never called. With a name, `updateUser` gets that name and the new token. A throwing API call does not propagate.